The Hilt base class behind MelbeNexFragment is hard to read and maintain. Its type bound, interface, fields and helper calls use cryptic names such as I0.a_2, w5.b_2, u5.f_2, u5.j, g(), X0.f_2.m, z3.f_2.m and com.bumptech.glide.d_2.e. None of them says what it does, and the precondition check appears to route through an image-loading package. I want this class, and the sibling Hilt fragment bases, to read as ordinary Hilt fragment code using the standard Hilt and AndroidX types. Behaviour must stay exactly the same, so that future work on injection and attach handling isn't guesswork.

HiltFragment already does the usual work of a Hilt fragment base. It wraps the fragment's context once in ensureContextWrapper and records a flag from the base context. It builds a component manager lazily under componentLock with double-checked locking on a volatile field. It casts the component to an EntryPoint and the fragment to MelbeNexFragment on first attach. It rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It clones the layout inflater through a wrapper and supplies a Hilt-aware default view model factory. The logic is fine. The trouble is that every collaborator has an unclear name, so a reader has to guess that u5.f_2 manages the component and u5.j wraps the context. They also have to guess that g() returns the component and that com.bumptech.glide.d_2.e is a state check.

The comments already describe each role, and the matching Hilt APIs have known names. So the fix is to point each reference at the real type: GeneratedComponentManager for the interface, and FragmentComponentManager for the manager, including its findActivity and createContextWrapper helpers. ContextWrapper becomes the field type, and Preconditions.checkState becomes the guard. The view model factory call goes to DefaultViewModelFactories.getFragmentFactory, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The type bound becomes ViewBinding.

I'm not adding a local adapter layer that keeps the short names and delegates to the real ones. That would keep the indirection that makes the class hard to read. I'm also not folding this base into a shared generic base, because each one casts to its own concrete fragment and entry point.

Renaming g() to generatedComponent() is the riskiest part. It is the interface method, so the override has to match GeneratedComponentManager exactly. Both inject paths, onAttach(Context) and onAttach(Activity), call it and must be updated. Anything elsewhere that still calls g() on these fragments probably needs a look too.

The field type change needs care as well. contextWrapper becomes a plain ContextWrapper, so createContextWrapper's return type has to fit it. The wrapper passed to cloneInContext must keep coming from the inflater overload, not the context overload. The ViewBinding bound must agree with what BaseBindingFragment declares, which I still need to confirm.

The same change has to land in the sibling bases, including BaseHiltFragment for YourFileDetailFragment, ScanPreviewAllFragmentBase and FilesEmptyFragmentBase. They share the same pattern of cryptic names, and each needs its own imports. One of them also imports a FragmentComponent type for its cast. Stale comments that still mention the old names, such as the one about u5.f_2.b in the scan preview base, should probably be reworded while I'm there. Otherwise they describe a name the code no longer uses.

Behaviour must not move at all. The precondition message string stays byte-for-byte. The inject guard keeps running once per instance whichever onAttach overload fires first. The component is still created at most once. A test should pin down three things on attach. A first attach succeeds, and generatedComponent() returns the same instance when called twice. Re-attaching to a different activity fails the state check with that exact message, probably as an IllegalStateException. The fragment's getContext() and inflater are wrapped, and getDefaultViewModelProviderFactory returns the Hilt fragment factory. Beyond that, a clean compile is the main check, since any missed reference to the old names fails at build time.